The class that syncs emoticon packs is called CloudBaseAdapter, even though its own doc comment calls it the emoticon pack sync manager and it is not an adapter. The misleading name confuses anyone reading the asset-update, order and editor code that uses it. The class should be renamed to match what it does, and every caller updated, with no change in behaviour.

Today the sync class holds the shared static state: packList, assetUpdating, syncing, pendingCount and listenerRef. It also provides the operations loadPackList, fetchPackList, requestAssetDownload, downloadAssets, markOwned, notifyResult and others. In AssetUpdateCheckTask, run clears assetUpdating and walks packList, skipping packs whose is_free is not 0. If the resulting list is null it finishes the asset update and sets assetUpdating back to true. Otherwise it hands the list to downloadAssets. The class name says "adapter", but nothing about it adapts anything. Its class comment already calls it the emoticon pack sync manager, so I am renaming it EmotPackSyncManager.

This is a pure rename, so every reference has to move together. That covers the task runnables, ZyEditorHelper, ZyEditorView, the import in EmotPackListener and its implements of the nested EmotPackCallback, and the javadoc in EmotPackInfo that mentions markOwned. A few other files probably need the same edit, and I still need to search the project for anything that refers to the old name by string. No logic changes, so the main check is that the build compiles. The existing sync and asset-update behaviour should also pass unchanged, including the assetUpdating flag toggling back to true when no packs need an update.